The multi-headline section treatment no longer lines up with the reworked section data model and the updated GraphQL fragment and enum types. The page composables next to it, such as the standard section and the boxshot and app-icon tiles, already read from the new shapes. This one still uses the old accessors, so the module will not build.

Update it, and its preview sample, to read from the current model. Rendering must stay exactly as it is: the per-orientation background, the headline and description, and the section-scoped test tags.

Today both content composables take the multi-headline payload from `sectionData.sectionTreatment.treatment?.multiHeadline` and return early when it is null. They look for the first non-null entry in `formats` whose `orientation` matches PORTRAIT or LANDSCAPE, and draw `HeaderBackground()` only when that entry exists and `showBackground` is true. `SequenceDetails` is tagged with `sectionData.sectionId`. `SequenceDetails` shows `title` in a padded row and `description` below it. The preview builds a `SectionTreatmentFragment.Treatment` with `Format` entries and an `Artwork(ArtworkImage("url"))`.

None of those accessors exist any more. The section data now wraps its fragment under `data`, just as `StandardSection` now reads `data.data.displayString` and `data.data.sectionId`. The fragment and enum types have moved to classes whose names are unclear: `logIncorrectSequence`, `InterfaceProxyHelper` and `isAttachmentEnabled`. Their fields are renamed too. The multi-headline payload is `logEntry` on a nullable `sectionTreatment`. The formats are `orientationMetadata`, each entry's orientation is `attachment`, and its flag is `enabled`. Title and description become `headline` and `subHeadline`. In the preview, the artwork pair becomes `Banner(Text(...))` and the treatment wrapper is `SectionTreatment`.

I could rename every use in the file to the new class names. Instead I'll import them under the old local names `MultiHeadlineFragment`, `SectionTreatmentFragment` and `Orientation`. The body stays readable, the change stays focused on field access, and it matches what the sibling boxshot files do with `TileImage as BoxshotImage`. The cost is that someone searching for the real class names won't find them at the use sites. I accept that, because the real names say nothing about what the types hold.

The behaviour has to survive the move exactly. The early return must still cover both a missing treatment and a missing payload, which the safe calls on `sectionTreatment?.logEntry` do. Null list entries still need the `it?.` guard. The first match still wins. A missing match or `enabled == false` still means no background, while the details are still drawn. A null `headline` or `subHeadline` must still skip its element entirely, including its padding. The test tag text stays `PinotMultiHeadlineSectionTreatment_s:` followed by the section id, now taken from `data.sectionId`. Anything that queries those tags keeps working only if the id value itself is unchanged, so I should confirm `data.sectionId` carries the same id the old `sectionId` did.

The preview builds both the treatment and the fragment with positional arguments. I need to check that the `SectionTreatment` constructor still takes four arguments in the order typename, null, payload, null. I also need to check that the multi-headline fragment's constructor order still matches the id, headline, sub-headline, list and banner values passed to it. `PinotPageRendererTest` builds an `InterfaceProxyHelper.SectionTreatment` with four arguments, which suggests the arity holds, but the slot for the payload still needs a look. I also need to confirm that PORTRAIT and LANDSCAPE are still the constant names on the aliased enum. The renderer or registry that routes to `MultiHeadlineSection` may need the same kind of update; that still needs a look.

A Robolectric test in the style of `PinotPageRendererTest` would pin this down. It should check that the headline and sub-headline texts render, and that the tagged node carries the section id. It should check that the background appears only when the matching orientation entry has `enabled` true. Finally, it should check that a section whose `logEntry` is null draws nothing.